The axis-binding helper that feeds the chart's minimum total axis size into the axis view is private to its file, so other parts of the widget can't call it. Each of these helpers also wires its own update inline. The minimum-size binding should be callable from elsewhere and route updates through the same shared path as the other axis properties, so every axis property is updated the same way.

Today applyMinTotalAxisSize is a private suspend function. It collects chartView.minTotalAxisSize with a lambda and calls axisView.setMinTotalAxisSize for each emitted size. It suspends for as long as the flow keeps emitting. The sibling helpers for margin, padding, small text appearance, date range, depth range and time divisions are being reworked the same way. I'll drop private and collect into AxisUpdateAction(axisView, 8) rather than a lambda. That gives one collector type that maps an integer kind to the right axis setter. It is also easier to share, and probably easier to reach from the Java side, than a separate lambda per file. I'll keep the suspend signature and parameters so existing callers don't change.

The risk is in the kind codes. Code 8 must route to the minimum total axis size and not to any of 0, 7 or 9 through 12, which the other helpers use. AxisUpdateAction itself needs a branch for 8. The comment should say that the axis reads the minimum when it is measured. I still need to check that setMinTotalAxisSize really only stores the value and leaves layout to measurement. A test should emit several sizes and assert that the axis ends up with the latest one. It should also assert that no other axis property changes.